The callback that loads goods categories for ShoppingMallPage is hard to read. Its field pointing back to the page is named page3, which says nothing about its role. fetchResult also stores the API response in a local variable for no reason before returning it. I want the naming and structure cleaned up so this code, and the similar callbacks, read consistently. Behaviour must stay the same.

Right now CategoryLoadCallback keeps its ShoppingMallPage in a field called page3. On success it uses that field to set categories and call ShoppingMallPage.showCategories. On a non-SUCCESS result code it calls reportError with the "dpay_get_category_error" resource key. The numbered name is unclear and doesn't match its sibling. MessageLoadCallback uses page2 for the same thing, while BackToMallClickListener already calls its page reference owner. So I'll rename the field and constructor parameter to owner in both callbacks. That gives one convention across these helper classes. In fetchResult I'll return FeedbackApi.getCategories() directly, and do the same for AccountApi.getMessageList() in the message callback.

This is purely a rename and simplification. The cast, the result-code check and the resource key all stay the same. The field is package-visible, so other classes might read page3 directly. I'll search the package before renaming. The PageStack loop-variable rename and the inlined page in BackToMallClickListener are the same kind of tidy-up. Existing tests should still pass: the success path sets categories, and failure reports the same key.